The marker view bindings, such as the binding for view_marker_v2, are built on an opaque interface, b_2, whose root accessor is named b(). Their child lookups go through an equally opaque helper, c_2.a. This does not match the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() cannot use these classes, and the unclear names make the bindings hard to read and maintain. I want this binding, and its siblings, to implement the standard ViewBinding interface and expose getRoot(). Their behaviour must stay the same: every required child must still be present, or bind throws.

Today ViewMarkerV2Binding implements b_2 and overrides b() to return the RelativeLayout rootView. Its bind method walks a labelled missingId block. It looks up boxIconMarker, profileImageMarker, profileImageMarkerHelper and tagMarker through c_2.a(rootView, id), and breaks out when any lookup is null. rootLayout is simply the root cast to RelativeLayout. The logic is sound. The problem is that the contract is a private one with meaningless names. Callers written against androidx.viewbinding.ViewBinding, or anything generic over it, cannot accept these classes.

The fix is to implement ViewBinding, rename b() to getRoot() keeping the RelativeLayout return type and @Override, and route each lookup through ViewBindings.findChildViewById. I could keep b_2 and add getRoot() beside b(), but that leaves two parallel contracts. I would rather adopt the standard one outright. The lookup order and the break-on-null structure stay untouched. That way the id reported in the exception still belongs to the first missing view in field order, and a layout without profileImageMarkerHelper still fails bind.

This is not a single-file job. ViewMarkerTrackerBinding, NewLoginNotificationBinding and MentionNotificationItemBinding need the same treatment. The two notification bindings also move from AppResources.Id and AppResources.Layout2 to R.id and R.layout. Every caller that currently calls b() on any of these bindings must switch to getRoot(), and I still need to search the project for those call sites. Whether m1.b_2 and c_2 can then go away depends on whether anything else uses them, which also needs a look. A test should inflate view_marker_v2, check that getRoot() returns the same view as rootLayout, and check that all four fields are non-null. It should also remove one child, profileImageMarkerHelper for example, and assert that bind throws with that id named in the message.